QRFragment and several other fragments still receive CoreClient or Bundler through Dagger field injection. That forces those fields to stay non-private and couples the fragments to the injector. These fragments should no longer depend on injection for these values. Their members injectors should need no providers.

Right now QRFragment_MembersInjector holds a Provider<CoreClient>, takes it in its constructor and in create, and in injectMembers calls the static injectCore, which writes instance.core directly. That direct write is why the core field has to stay non-private. The same pattern holds in the injectors for DeleteUserPromptFragment, EssentialSettingsFragment, TotpLargeTypeDialogFragment, PeopleFragment (CoreClient plus Bundler), AccountFragment, ManageAccountsFragment and AllowDevicePrompt (TabletStateProvider). Once the fragments stop declaring these injected fields, the injector should keep no provider, create should take no arguments, and injectMembers should do nothing. I'll keep the class and the empty injectMembers rather than delete them, probably so anything that still calls create() keeps compiling.

I still need to check every caller of create(...) or injectCore/injectCoreClient/injectBundler/injectTabletState, most likely generated components or tests that build fragments by hand, and update them. Each fragment also needs another way to obtain CoreClient, Bundler or TabletStateProvider. A test should confirm these fragments work without any injection call and that the component graph still builds.